OPML import builds the rows of its selection list as full `Feed` objects, even though those rows are only a title, an optional URL, a folder depth and some checkbox/expand state. The import list should carry just that outline data, kept apart from real subscribed feeds.

Today the OPML handler in FeedXmlHandler turns each outline into a `Feed`. An outline with no `xmlUrl` is treated as a folder: depth goes up, and the row is built with a null URL and isGroup set to true. An outline that has an `xmlUrl` becomes a feed row at the current depth. Both kinds are flagged standalone when depth == 0 and are added to store.items. Using `Feed` here mixes import-list state with the app's feed model. I would rather have a small dedicated holder with the same nine constructor arguments, in the same order. That keeps every call site a one-for-one swap, and the existing depth and standalone logic stays as it is.

This is only a type change, so other code still needs a look. Anything that reads store.items and casts its elements to `Feed`, such as the import list UI and the code that subscribes to checked entries, probably has to cast to the new type instead. A test should parse a small OPML file with a top-level feed, a folder, and a feed nested in that folder. It should check each entry's title, url, group depth, isGroup and standalone values, and that checked, expanded and partial all start false.